File helpers in the utils package are spread over several near-duplicate classes (FileUtils, FileUtils2, FileUtils3), so callers such as SettingActivity depend on whichever copy happened to hold a method. Consolidate them into a single FileUtils so there is one obvious place for file helpers.

SettingActivity builds the APK download directory for the update dialog from FileUtils2.getStoragePath("/LLHX/apk/") before handing it to VersionParams.setDownloadAPKPath. MainActivity, RechargeActivity, ShareHelper, RepayWhiteBarActivity and RamGatheringActivity use the same FileUtils2 helper, and AddActivity uses FileUtils3.getPathFromUri. The cause is historical duplication, not a bug. I want one class, so I move getStoragePath, getPathFromUri and isTextBlank into FileUtils. I don't add forwarding wrappers in the old classes, because those would keep the duplication alive.

In this file the change is only the import and the single call site, and the subdir argument stays "/LLHX/apk/". The moved getStoragePath returns the external storage path plus subdir and creates the folder when it is missing, so the update flow must get the same string it got before. The remaining FileUtils2 and FileUtils3 references elsewhere still need a look before those classes can go. A test should pin down that getStoragePath returns the external storage root plus the subdir and that the directory exists afterwards.